The app's dependency wiring still hands the purchase manager an in-house client builder instead of a Google Play Billing client builder. Purchases should go through Play Billing, with pending purchases supported, so that in-app buying keeps working with the store's current requirements.

Today `ContextBuilderProvider.get()` takes the context from its provider and checks that the module is non-null. It checks the context with `ParameterChecks.checkNotNull`, builds a `client.Client.Builder` and sets `enabled = true`. `ClientProvider` then passes that builder into `PurchaseManager`. The binding hangs off `billing.BillingModule`. I want the builder to come from `BillingClient.newBuilder(context)` with `enablePendingPurchases()` called, because Play Billing expects pending purchases to be enabled.

I return the builder unbuilt so that `PurchaseManager` still owns building and connecting. That keeps the existing split between the two providers rather than folding construction into one. The module type moves to `links.LinksModule`. I keep the field name `billingModule` and the `requireNonNull` check so the generated wiring stays unchanged in shape.

The null checks switch to `Intrinsics.checkNotNullParameter` with the same parameter names. `ClientProvider`'s provider type and `PurchaseManager`'s constructor also have to move to `BillingClient.Builder`, and the component wiring has to pass the new module. A test should pin down three things. `get()` returns a `BillingClient.Builder` for the supplied context with pending purchases enabled. A null context is rejected under the name "context". The `ClientProvider` path still yields a `PurchaseManager`.